Array iteration code is hard to follow because the JSON value, list and iterator types use inconsistent names. The iterator still refers to old JsonList/JsonNode types, while the actual list classes are VwList/VwNode with a payload field. Callers should get one consistent JSON-named API to walk arrays and read elements.

Today JsonIterator holds a `head` field typed JsonList and a `current` typed JsonNode. It reads `current.value` and compares against `head.head`. The list it actually walks is VwList, and VwList.iterator hands one back. VwNode stores its element in `payload`, so the iterator's field names and types no longer match the structure it traverses. I'll retype the fields to VwList and VwNode. I'll rename `head` to `list` so that `list.head` reads clearly as the sentinel, and read `payload` in next().

The walk itself stays as it is. hasNext skips leftward past nodes whose left.right no longer points back, and stops at the sentinel. next() still does not skip unlinked nodes, and I keep that note. Callers in ConfigLoader, NoticeMsgTask and PlayerPropertyTask switch from DataIterator/ValueIterator and DataValue to JsonIterator and JsonValue. A test should add values through VwList.add and check that iterating yields them in insertion order. It should also check that an empty list gives no elements.